The download-finished dialog looks up its layout and views by raw numeric resource IDs. Those numbers hold only as long as the generated resource table stays the same. Adding or removing any resource can shift them, so the dialog could inflate the wrong layout, crash on a bad cast, or stop reacting to its buttons. The dialog should refer to its layout and its title, cancel and OK views by resource name, so it keeps working as resources change.

Right now `createView` inflates layout 2130903053 and casts the views found at 2131361891, 2131361892 and 2131361893 to a TextView and two Buttons. The click handler compares `clickedView.getId()` against the same two button numbers to decide between opening the file and logging the "_OK" event, or logging "_CANCEL". None of this is tied to the resource definitions. As soon as aapt assigns different values, the casts can fail or the branches can stop matching. I will import the project's `R` class and use `R.layout.dialog_download_success_layout`, `R.id.tv_file_name`, `R.id.button_cancel` and `R.id.button_ok`. The same cleanup is going into the context-menu dialog and the screenshot, import and export tasks, so the pattern stays consistent across the project.

I am keeping the if/else comparison instead of turning it into a switch on the id. It already works, and it does not depend on the R fields being compile-time constants, which would matter if this code ever moves into a library module. The main risk is choosing a name that does not point at the resource the old number meant. I need to check that the layout really declares those three ids and that each one is the right widget type. A test should open the dialog, confirm the title shows the file name, confirm OK calls `openFile` and logs "fileName_OK", and confirm Cancel logs only "fileName_CANCEL".